The field in PostDetailDelegate that holds the last tapped review is spelled mRePlyEntity. The stray capital P makes it read like "Re Ply" rather than "Reply", which is easy to mistype and hard to search for. It also clashes with the local variable replyEntity right next to it. Rename it to the plain camel-case spelling and update the comment that names it, so the reply flow reads clearly. The behaviour of tapping a review and sending a reply must stay exactly the same.

The delegate stores the tapped ReviewEntity in a private field called mRePlyEntity. It does this whenever a collection item of type FEED_TYPE_REVIEW is clicked, and it stores it even for an icon click. The send handler later uses the field. When the message contains "回复@" and the field is not null, it passes the field's userId to postComment as the reply target. The odd capitalisation is the only problem here. Nothing about the logic is wrong for this task.

The field is private, so every reference to it sits in this class. I rename it to mReplyEntity at the declaration, at the assignment in the click handler, and at the null check and the userId access in the send path. The explanatory comment in the click branch also names the field, and I update it so it doesn't point at a name that no longer exists. I leave the surrounding behaviour alone: the string compare on flag, the loose "回复@" check, and the full reload through mCollection.setData(). Changing any of those would go beyond a rename. A mechanical IDE rename would do the same job. Either way, I still need to grep the project for the old spelling, in case some reflective or string-based use is missed.

No new test is really needed. The class should still compile, and a manual check should show that tapping a review prefills the reply text. Sending it should then post with that reviewer's userId, just as before.